The generated data binding classes implement their component-taking `inflate` overloads by calling a base-class helper that is also named `inflate`. This is easy to misread as a public API call, and it ties every binding to that name. These overloads should go through a clearly internal base helper instead. What callers see, and how the view is inflated, must not change.

Every binding class, including RmsAdapterCustomerProfileLayoutBinding, has two static `inflate` overloads that accept a `component`. One passes `root` and `attachToRoot` through. The other passes a null parent and false, so the view comes back unattached and the root's layout_* attributes are not resolved. Both delegate to a five-argument `inflate` on ViewDataBinding. In several classes the call is unqualified, so it shares its name with the class's own public factories. I want all of them to call `inflateInternal` with the same arguments, which probably means the base helper is being renamed or taken out of the public surface.

The rename has to cover every form of the call. Some sites are unqualified, some are qualified as `ViewDataBinding.inflate`, and QmsAddServiceLayoutBinding uses an explicit type argument. For that last one, `inflateInternal` must be a generic with the same parameter list. I'm still checking that no other generated or hand-written caller uses the old helper. Tests should confirm three things: each overload returns its concrete binding type, the null/false overload still returns a detached view, and a supplied root together with attachToRoot is still respected.